In the venue image gallery, a page whose image fails to load keeps its progress spinner spinning forever instead of stopping. Separately, when the list of images changes, the pager keeps showing stale pages instead of rebuilding them. Failed loads should stop the spinner, and updating the images should refresh the visible pages.

Right now instantiateItem in VenueImagesAdapter makes the progress view visible and relies on the image request listener to hide it. Only onSuccess does that, and onError is empty. A broken URL or a network failure therefore leaves the loader visible on top of the page indefinitely. The fix is to hide the loader in onError as well, and to update the comment that says it is hidden only in onSuccess. I leave onCancel empty. A cancelled request probably comes from the page being destroyed, so its view is going away anyway.

The other problem is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. After imageList changes, notifyDataSetChanged then reuses the existing page views. Since each page view is its own key object, there is no cheap way to match an old page to a new position. Returning POSITION_NONE makes the pager destroy and recreate every page. That costs a little for a small gallery but is always correct. A test should check that a failed load hides the loader and that replacing the images re-instantiates the pages.